In LabelTestUseCase.execute, and in the repository's cache refresh, the variable holding the last second of today is named `now` and `today`. Both names suggest the current instant or the date. That misleads anyone reading the retrieval window. The name should say what the value is, with no change in behaviour.

In execute, the value called `now` is not the current time. It takes ZonedDateTime.now(), truncates it to days, adds a day and subtracts a second, which gives 23:59:59 today. `oneDayAgo` is then derived from it, and testResultRepo.retrieve is called with that window. The comment above already says it is the last second of today, but anyone reading the retrieve call sees `now` and may think the window ends at the present moment. That reading would be wrong about which results count toward today's final result.

I'm renaming it to `endOfToday` and updating both uses. That fixes the meaning at the point of use, so I don't need to lean harder on the comment. The cache refresh in the repository uses the same computation under the name `today`, so I'm renaming it the same way for consistency. Since this is a pure rename, the existing tests should pass unchanged. Any test of the window bounds should still see the end at 23:59:59 today and the start a day before it.